When a list without categories is open, such as Favoriten or an empty list, the filter row never appears. That leaves no "Zurück" to return to the library and no title or song count. Every open list should show the way back, its title and its count. The category menu should appear only when the list has categories.

Today the else branch, which runs for an open list, adds the "filter" item only when filterOptions is non-empty. The FilterLambda row carries three things: the back click (closeBook), the title with its count, and the category menu. All three disappear together whenever there are no options. So Favoriten, Zuletzt geöffnet, or a book without categories strands the user without the way back, its title or its count. The cause is that one condition guards the whole row, when it should guard only the menu.

I will always add the "filter" item and move the emptiness check into FilterLambda. It returns right after the title and count when state.options is empty. Hiding just the menu from outside would mean splitting the lambda, so this way is simpler. The empty-results block stays as it is below the row. A test should open Favoriten with no entries and expect "Zurück", "Favoriten", "0 Lieder" and then the placeholder, with no "Alle Kategorien". Clicking back should leave the filter null.